The shared networking and Rx helper object cannot be built or used cleanly today. It refers to types and helpers whose names are unclear rather than the public OkHttp, Retrofit and RxJava APIs. Java classes cannot call its helpers as plain static methods. The Retrofit base URL is fixed in code, so the app cannot be pointed at another server without editing source. I want the helpers written against the real library types, callable statically from Java, and behaving as they do now. The server URL should be overridable through the `torrerio.server.url` system property, with the current address kept as the default.

Right now the object leans on references I can't map to anything readable. The error handler tests against `f.a.s.b` and `f.a.s.a` and wraps with `f.a.s.d_2`. The client helpers return `i.OkHttpClient`. The two Retrofit awaiting helpers pass `l.p(continuation)` and `l.r(continuation)` to `enqueue`. `callScheduler` uses `f.a.u.b.b.a` and `f.a.u.f.a.a`. `getFullUrl` takes an `i.s` and calls `f()` and `h()` on it. `dispatchAndRethrow` dispatches `l.s(continuation, exception)`. The message strings and comments say what each one is meant to do, and I want the code to say the same thing through the real APIs.

The error handler's comments and message text are RxJava 2's. The types it leaves unwrapped are OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException, and everything else gets wrapped in UndeliverableException. The null check with its message becomes `java.util.Objects.requireNonNull`, and the rethrow becomes `Exceptions.propagate`. That rethrows runtime exceptions and errors as they are and wraps checked ones. The client type is `okhttp3.OkHttpClient`. ValidateDatabaseActivity needs the same import fix. In `getFullUrl` the parameter becomes `HttpUrl`, using `encodedPath()` and `encodedQuery()`. The existing comment covers both cases: "/a" with "x=1" gives "/a?x=1", and a URL without a query gives just the path, because `encodedQuery()` returns null. I still need to check each caller and make sure it passes the request's URL, not the request itself.

I could write small named Callback classes for the awaiting helpers. I'll write anonymous `Callback<T>` objects inside each `suspendCancellableCoroutine` block instead, so the behavior sits next to the call. The body-returning variant resumes with `response.body()` when `isSuccessful` holds. Otherwise it resumes with `HttpException(response)`. The Response-returning variant resumes with the response whatever its status. Both send `onFailure` throwables through `resumeWithException`. The existing cancellation hook already calls `cancel()` on the call. If OkHttp then reports a failure, the cancellable continuation should ignore that late resume. A successful response with an empty body resumes with null through the unchecked cast, so callers expecting a non-null T may need a look. In `dispatchAndRethrow` the runnable becomes a plain `Runnable` that resumes `continuation.intercepted()` with the exception. The resume then lands on the continuation's own dispatcher, and the function keeps returning `COROUTINE_SUSPENDED`.

I'll mark the public helpers `@JvmStatic` so Java code can call them as `AppUtils.createDefaultClient(...)` without going through `INSTANCE`. That covers the client and Retrofit builders, `createGson`, `buildTable`, `callScheduler`, `decodeString`, `fromHtml`, `hideKeyboard` and `isNumeric`. This changes nothing for Kotlin callers.

For the base URL, `buildRetrofit` will read `System.getProperty("torrerio.server.url", ...)` with the current literal as the fallback. ValidateDatabaseActivity gets the same treatment with its own default. Retrofit rejects a base URL whose path doesn't end in "/", so anyone setting the property with a path has to include the trailing slash. `FieldNameComparator` now takes a constructor argument. I'm passing null, and I need to check in that class that null keeps plain name ordering. The three loops in `buildTable` depend on one consistent sort.

Tests should pin several things down. `getFullUrl` must give the path alone and path plus "?" plus query. The error handler must leave the listed types untouched and wrap any other throwable in UndeliverableException. The body-returning await must return the body on a 2xx response, throw HttpException carrying the status on an error response, and rethrow transport failures. The Response-returning variant must hand back non-2xx responses instead of throwing. `buildRetrofit` must use the default base URL when the property is unset and the property value when it is set.